The card model, the base fragment's view-setup hook, the flow card presenter and the phone-number helper have all been renamed as part of a wider cleanup. The flow card gift tab still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before: check the phone number and card code, request a gift code, send it by SMS, then complete the gift. This matters because the gift tab shares a detail screen with the exchange tab, and that screen is being moved over at the same time.

The gift fragment reads its card code from the card product in its constructor and sets up its views in the base class's view hook. On tap, it checks lastPhone and the card code, then calls the presenter's gift-code request with the phone and par value. When the SMS screen returns under REQUEST_SEND_GIFT, it calls the presenter's send step with lastPhone and cardCode. Every one of those calls except the phone-number check and getParValue now has a new name elsewhere. CardProduct exposes getCardId, ViewFragment's hook is initViews, PhoneUtils offers isBlank, and FlowCardPresenter2 has requestGift and requestFlowCardPair. The exchange fragment and the third detail fragment are moving to the same names.

I am only renaming here and leaving the flow alone. The @Override on the view hook has to follow the base class. If it kept the old name, it would either fail to compile or, without the annotation, quietly never be called, leaving the progress dialog and views unset. isBlank may treat whitespace-only codes differently from isEmpty, so its exact behaviour still needs a look, but a blank card code should be rejected anyway. The presenter's reply messages, 11 for the code and 10 for success, are probably unchanged by the rename. The handler should be checked against the presenter to make sure. The class comment names the presenter calls, so it must be updated too, along with the inline note saying the card code is only sent in the second step.

A test should drive the gift tab end to end. It should enter a valid phone number and confirm that the code request carries that phone and the card's par value. After the SMS return, it should confirm that the pairing call gets the same phone and the card's id. It should also check that an invalid phone number produces the toast and makes no request.